On several list screens (the child's account data, e-prescription list, prescription details, referral details, referral list, medical events, and a screen using a shared base content layout), the action that brings the user back to the top of the list makes the content jump to the first item instantly, with no motion. This is jarring and gives the user no sense of where they were in the list or that anything happened. The return to the top should animate smoothly on all of these screens, so it behaves the same everywhere and feels natural.

This Runnable switches on a case index, and several of its cases do the same thing. Each case fetches a fragment's binding through BaseFragment.getBindingOf on the fragment's a0 field. If the binding is non-null, it calls f0(0) on the binding's RecyclerView, which is recyclerView, itemsList or itemList depending on the layout. The null check already covers the case where the fragment has no view, because the scroll is then skipped. The base content case has a second null check, on the RecyclerView itself.

The name f0 is unclear, but the user's complaint is that the list jumps to the top. So f0 is probably the immediate scroll-to-position call. That call snaps to the position without any animation, and that snap is the behaviour I want to replace.

The fix is to call smoothScrollToPosition(0) at each of these sites. That is the public RecyclerView method that animates to an adapter position through the layout manager's smooth scroller, and it keeps the target index at 0. I'm choosing this over writing a custom LinearSmoothScroller or computing pixel offsets for smoothScrollBy. Those would be more code in seven places and would depend on which layout manager each list uses. I'm also not pulling the scroll into a shared helper. Each case reaches its RecyclerView through a different binding type and field name, and the existing structure is one direct call per case, so a one-line substitution at each site keeps the change small. Every non-null check and return stays as it is.

There are edge cases. smoothScrollToPosition needs a layout manager to be attached, and it does nothing without one, so a list that isn't laid out yet just won't move. That seems acceptable. On a very long list, if the user is far down, the smooth scroll takes noticeably longer than the jump did. The default scroller still gets there, so I'll accept that for now and come back to it only if it feels slow. If the list is already at position 0, nothing visible happens, which is fine. The other cases in this switch that don't scroll stay untouched.

For tests, I'd like an instrumented test on at least one of these screens. It would scroll the list down, trigger the action, and then check that the first item ends up fully visible once the scroll goes idle, not immediately after the call. I'd also cover the no-binding path, where running the Runnable after the view is gone should not crash.